The photo picker's cursor view model still publishes photo lists through the odd `SingleEvent` type from the `unnamed` package. The other sell-an-item view models are moving to RxJava. Photo updates from the device gallery should be observable the same way as the Cloudinary photo stream, so screens handle both sources alike.

Today `ImagesCursorViewModel` turns each loaded image cursor into a list of `Photo` objects. It pushes that list out through `photoUpdates.emit`, even when the cursor has no rows. The field and `getPhotoUpdates` are typed as `SingleEvent`, which it imports from a package called `unnamed`, along with `ImagesCursorLoader`. That name is unclear. `ImagesViewModel` and `SellAnItemViewModel` are switching their relays to `BehaviorSubject` in the same pass. I'll do the same here, replacing `emit` with `onNext`. That beats keeping a private event wrapper just for this class. `ImagesCursorLoader` is probably resolvable without that import, but I still need to check which package it ends up in.

A `BehaviorSubject` replays the latest list to anyone who subscribes late. So after a rotation or a resubscribe, the screen gets the current photos instead of waiting for the next cursor. That is probably what a photo grid wants, but I should confirm that no caller relies on one-shot delivery. Every caller of `getPhotoUpdates` needs to subscribe through RxJava now, and dispose its subscription.

A test should check three things. An empty cursor still emits an empty list. A normal cursor emits one `Photo` per row. A subscriber that attaches after a load gets the latest list.